When the code-assist backend is turned off and a user signs in and completes onboarding for the first-party (AIDA) provider, the chat tool window should leave the onboarding screen and open the timeline for that provider. Today onboarding only counts as complete when the code-assist provider exists, so the first-party path can end up stuck short of a usable chat.

At present, StudioModelsOnboardingControllerV1.compute reports Complete only when ModelProvider.getProviderById(AiCodeModelProvider.ID) resolves. When the code-assist backend is disabled, that lookup probably comes back null, so the controller reports Incomplete even though the user is authorized and has accepted the terms. The tool window probably keys its navigation on this state, so it never moves from onboarding to a timeline. My fix is to fall back to AidaModelProvider.ID when the code-assist provider is missing. Code-assist stays preferred whenever it is available. I want a fallback here rather than a separate AIDA-specific onboarder, because the conditions (auth plus accepted terms) are the same for both providers.

The AidaOnboardingTest already clicks Finish, waits for onboarding to be completed and asserts the provider is Ready. I'll extend it to read the current screen from ComposeChatToolWindowController's screenMachine. It should wait until that screen is a NavDestination.Timeline whose modelProvider is an AidaModelProvider. Awaiting the state, rather than asserting it once, avoids racing the state flow.